The map screens (points of sale, parking zone, block occupancy and the sensors map) keep receiving location fixes after the user leaves them. A paused screen still moves its camera to the device, and location updates keep running in the background for no visible purpose. Once a screen is left, including while its updates are still starting, it should take no further fixes. Following the device should resume when the user returns to it, and that should also hold when location was switched on through the settings dialog. This matters for battery use and for predictable map behaviour.

The four map activities start location updates, but none of them stops them when the activity is paused. OcupacionCuadrasActivity's onPause only calls stopUpdateOcupacion, and its comment says plainly that location updates are not stopped. ZonaEMActivity's onPause does nothing beyond super. PuntosDeVentaActivity and MapaSensoresActivity do not override onPause at all. A callback registered for any of these screens therefore keeps receiving fixes and moving its camera after the screen has gone to the background.

The fix is symmetric with the start. onResume already restarts updates, in the first three activities when mRequestingLocationUpdates is set, so onPause is where they should stop. I prefer onPause to onStop or onDestroy. It pairs with onResume, and it stops fixes as soon as the screen loses the foreground. The three activities that already have disableLocationUpdates call it from onPause. MapaSensoresActivity calls mFusedLocationClient.removeLocationUpdates with mLocationCallback directly, and its comment notes that onResume starts the updates again.

Stopping in onPause exposes a gap on the settings-dialog path. In onActivityResult for PETICION_CONFIG_UBICACION, all three activities call startLocationUpdates on RESULT_OK. PuntosDeVentaActivity's comment even says mRequestingLocationUpdates is not changed on this path. Until now that did no harm, because the updates never stopped. Once onPause stops them, a user who enabled location through the dialog would come back to a map that no longer follows. So I set mRequestingLocationUpdates to true before startLocationUpdates in each of those handlers, so that onResume brings the updates back.

The awkward case is leaving while the updates are still starting. The my-location button may have begun a request that has not finished registering when onPause runs. I need to check that disableLocationUpdates, and the direct removeLocationUpdates call in the sensors map, really cancel a request that is still in flight. A fix that arrives after the pause must not reach the map. I also need to confirm that calling the disable path when nothing was ever started is harmless, because onPause now runs on every screen whether or not updates began.

I'll extend the existing test to cover all of this and rename it to say that each map follows the device until it is left. Building each activity through ActivityController lets the test pause it. After the existing follow checks, I move the mocked position and bring up MapaSensoresActivity, waiting for its my-location layer and its task fragment. I then add it to the list and move the position again. For each screen the test clicks the my-location button, runs exactly one main-looper task so the request is under way, pauses the activity, and idles the looper for one second. It then asserts that the camera target is not the latest point.

That assertion is only meaningful if nothing else could move the camera to that spot. The sensors map is far from the mocked places, so no sensor recentres it there. The other three screens are already centred on the earlier point. Running only one task before the pause is the important detail. It pins the "left while starting" case rather than the easier case where updates had fully registered. I also want the earlier half of the test to keep passing, so that the new stop does not break following while a screen stays in the foreground.